The Athena code carries a misspelling, "athne", in parameter and local variable names for the query uid and the workgroup. It appears in the batch save routine and its helper in the Athena client factory, and in the CloudTrail scanner. There is also some minor clutter: a temporary variable that is returned straight away, and a boolean that is declared but never used inside the batch loop. A similar poorly named parameter, `log`, is used in the `DetailsKeys` lookup. I want these names corrected and the clutter removed. Behaviour must stay exactly the same, so the code reads clearly and is easier to search.

Right now `getQueryResultsWithBatchAndSaveInDB` takes a parameter called `athneQueryUid`. It passes that to `processBatch`, which writes it into every `CIEM_AWS_ACCESS_MAP` row's `ATHENA_QUERY_UID` column. The name is a typo for "athena". Anyone grepping for "athena" to follow the query uid from the scanner into the stored rows misses these spots. The same typo shows up as `athneWorkGroup` in `CloudtrailScanner.scan` and as a local in its read loop. Fixing it in one file only would leave the call chain half-renamed and confusing to read.

All of these are parameter or local names, so renaming them does not touch any caller's signature. Java binds arguments by position. `scan`'s callers, and the scanner's call into `getQueryResultsWithBatchAndSaveInDB`, stay valid no matter what the parameters are named. The DB column string "ATHENA_QUERY_UID" already uses the correct spelling and does not change. While I'm in `AthenaClientFactory`, I'll also tidy two small things. `getQueryExecution` assigns to a `queryExecution` local and then just returns it, so it can return `getQueryExecutionResult.getQueryExecution()` directly. `processBatch` declares `boolean flag = false` in the row loop and never reads it, so it can go. In `DetailsKeys.getDetailTypes`, the argument is a DB key, but it is named `log`, which misleads readers; `key` says what it is.

Scope is the main thing to watch. I'm not changing the batch size, the four-thread executor per batch, the buffering across pages, or the remainder flush. Those stay as they are, even if they deserve their own look later. I'll also leave the misspelled enum constant `AsumedRolePolicyDocument` and its matching string alone. That string is matched against stored keys, so changing it would change behaviour.

Since nothing behavioural moves, a compile plus the existing tests should be enough. If a test is worth adding, it should pin down two things. First, rows saved from a multi-page result carry the passed query uid in `ATHENA_QUERY_UID`, with 1000-row batches and a final partial batch. Second, `getDetailTypes` still matches its keys case-insensitively and returns null for unknown keys. I should also search the project for any other leftover "athne" spellings, probably in neighbouring Athena code, so the rename ends up complete.